The park history binding class looks up its title, switch and description views by hard-coded integer resource ids such as 2131297992. Those numbers are only valid for one particular build of the resource table. If the layout or resource ids shift, binding fails or picks up the wrong view. The lookups should follow the app's generated resource ids by name so they stay correct across builds. This matches the other binding classes being updated the same way.

Right now SubScreenParkHistoryFragment_ViewBinding passes literal ids to Utils.findRequiredViewAsType, findOptionalViewAsType and castView. It uses 2131297992 for subItemParkTitle, 2131297991 for subItemParkSwitch and 2131297990 for subItemParkDescription. Those integers are whatever aapt assigned at some point. Adding or reordering any resource can renumber them. The required lookups would then throw during binding, or the cast would target an unrelated view. Because the literals carry no name, nothing ties them to the layout. The fix is to import com.obvetix.readyto.R and reference R.id.subItemParkTitle, R.id.subItemParkSwitch and R.id.subItemParkDescription. That mirrors what the fuel, legal country and support bindings are getting. I still need to confirm those id names exist in the layouts, probably as the same names as the fields.

I'm leaving the view2131297991 field name alone. It is only a holder so unbind can clear the listener, and its name has no effect on behaviour. The optional-lookup-then-castView pattern and the checked-change listener routing to onParkHistorySwitchChanged stay as they are. Edge case: R.id values are not compile-time constants in library modules. That's fine here because they're passed as ordinary arguments, not used in switch cases or annotations. A test should inflate the fragment's layout and bind it. It should assert that all three fields are non-null and that the title and description are TextViews. It should also check that toggling the switch reaches onParkHistorySwitchChanged with the new checked state.